When cropping a new profile picture fails, the personal page gives no sign of it: the avatar simply stays the same and the user cannot tell whether anything happened. A failed crop should tell the user plainly that cropping the image failed.

In PersonalFragment's onActivityResult, the crop branch loads the new avatar through roadHeadView(mResultUri) when the result is OK. When resultCode is UCrop.RESULT_ERROR it only calls UCrop.getError(data) and throws the returned error away, so the user sees nothing. That one silent branch is the whole problem. I am fixing it the way DetailActivity already reports requests made too often: a ToastUtils.showMyToast call with a short Chinese message, "图片裁剪失败". That means importing ToastUtils into the fragment.

I pass getActivity() as the context. This runs in onActivityResult, so the fragment should be attached, but getActivity() can be null in odd lifecycle states, and it is probably worth checking how showMyToast handles a null context. The separate case UCrop.RESULT_ERROR further down the switch still needs a look to see whether it should say the same thing. A Robolectric test could deliver a RESULT_ERROR crop result to the fragment and assert that the toast text appears and the avatar does not change.